The poem generator on the poem tab does not handle content with an odd number of characters properly. A five-character input such as "春眠不觉晓" should still give one seven-character sentence per character, with the characters in the chosen position, and every line ending in "。".

The test currently feeds "春眠不觉" with the options behind rbGeshi02 and rbWeizhi02. Judging by the assertions, those are probably seven-character sentences with the input character at the end. It expects two lines, each holding two sentences joined by "，" and closed by "。". The generator probably builds lines from pairs of sentences. With an odd count, the leftover sentence is likely dropped or left without a closing "。". I would rather handle the remainder than pad the input or reject odd lengths, because users type whatever phrase they want hidden in the poem.

The fix should close a lone final sentence with "。" on its own line. A single-character input should then give one line with one sentence. I also need to check that copying to the clipboard and resetting still work on the new output.

The test should use "春眠不觉晓" and pin down three lines that all end in "。", five sentences of length 7, and final characters that spell the input in order.